The JavaScript bridge still calls activity-level helpers for POST requests and notice popups, and those helpers are being retired. Web-page POST requests and notice dialogs have to keep working the same way for pages, so the bridge needs to reach the shared helpers instead.

Today the bridge's POST handler logs base64ReqUrl and base64Json and then passes both, still encoded, to activity.requestPost. Its notice handler logs and calls activity.showNotice with msg, which and title. The activity is shedding these wrappers, and dialog handling is moving to NoticeDialogs. Elsewhere showAlertDialog is moving to NoticeDialogs.showNotice and the choice dialog to showConfirmWithId. So the bridge should stop depending on activity methods that are going away. For the notice I call NoticeDialogs.showNoticeWithId(activity, msg, which, title) directly. For the POST I decode both strings with Base64Codec.decodeBase64 right here and hand plain values to activity.requestHttpPost. Decoding then happens once at the bridge edge and not inside the activity.

The debug logs still print the encoded values. That is fine, though decode failures on malformed input still need a look in Base64Codec. Callers of the old activity methods elsewhere probably need updating too. A test should check that requestHttpPost gets the decoded URL and JSON for a known base64 input. It should also check that a notice raised through the bridge carries the same id and title, so that callbackPopup still works.